The rank-analysis screen's score-group bar chart has to work when the student falls in no score band. The server then sends an own-group index of -1. Nothing checks this case today, so a regression could leave the chart empty or crash it without anyone noticing. We want a check that, given such a response with one band, the overall-analysis page still draws that band in its chart.

The existing tests in this class set the papers JSON served by the mock server and call the open() helper to inspect the subject tabs. None of them reach the "all subjects" page or feed it a same-group analysis. The chart code probably uses myGradeIndex to pick out the student's own bar, for example to highlight it or choose its colour. An index of -1 is the kind of value that could cause an out-of-range lookup or an early return, leaving the chart with no data. I still need to look at how the score-group fragment uses that index. Either way, the behaviour has to be pinned down.

I won't go through open(), because it only hands back the tab layout and I need the activity itself. I'll build RankAnalysisActivity directly with Robolectric, using the same EXTRA_EXAMID intent and two papers so there is more than one subject. Then I'll look through the support fragment manager for the RankAnalysisAllFragment. Waiting for a network round trip would be slow and fragile, so I'll call onGetSameGroupAnalysis directly with a SameGroupAnalysis parsed by Gson. That lets me state the edge case plainly: myGradeIndex of -1, scoreStage true, and one group from 60 to 70 with three students.

The assertion reads the gradeGroupChart BarChart from getScoreGroupFragment()'s view. It expects exactly one entry, matching the single group. That checks the band is actually drawn, not just that nothing throws. A comment in the test says the student sits in no band, so the -1 reads as intended. The test needs imports for Fragment, SameGroupAnalysis, BarChart and Gson. If it fails, the score-group fragment's handling of a negative index is what has to change.